The custom page screen can crash when the back key is pressed before its web view exists. Its saved state also skips the activity's normal saving. Back should fall through to the activity when there is no web view, and rotation or backgrounding should keep standard activity state as well as web history.

Right now onSaveInstanceState in Custompage703088 only calls webView.saveState(outState) when webView is non-null. It never calls the superclass, so the MivorioActivity/Activity chain doesn't record its own state, such as view hierarchy and fragments. Android probably expects the super call here. I'll add it first, before the web view writes its history into the same bundle, and leave the existing null guard alone.

In onKeyDown, the back-key branch calls webView.canGoBack() with no null check. The save path already allows for webView being null, so a back press in that state probably throws a NullPointerException. I'll add a null check to the condition rather than wrapping the whole method, so when there is no view, back simply reaches the activity's default handling. A test should press back with and without a web view that has history, and confirm state survives a configuration change.